The label-printing journey (J4) is only half checked. Its test taps 打印 on the label editor and waits for the print record to be saved, but never looks at the printer. So it cannot tell whether the label sheet ever reaches a printer, or what happens when no printer is connected. I want the journey pinned in both states. With no printer connected, nothing is uploaded or kept. With the printer connected, the printer receives the sheet as a raster image of the sheet's size, and then the upload and the print record follow.

Today the test opens the label editor from the home tile and checks that the single default item reads 双击修改. It then clicks tv_printer and waits for POST /print/saveUserPrintHistory. After that it checks that a /qiniu/upload request happened and that the save carries print_type 2. Nothing in it involves a printer. A pass only shows that the upload and save chain runs; it says nothing about the step the user actually cares about. The old wait also does not pin down whether that chain should ever run without a printer.

To see what reaches the printer, I run the printing SDK's utility class under a Robolectric shadow. That means ShadowXNvUtil in the test's @Config, with com.landarix.printkit.util added to instrumentedPackages so the shadow can take hold. The shadow supplies the raster command that the printer is checked for (ShadowXNvUtil.RASTER) and records the size of what was printed. I pair this with the shared TestPrinter helper, which connects and disconnects a fake printer. A Bluetooth socket fed by bytes, like the ticket printer test, would mean decoding the SDK's own wire format. Shadowing the SDK entry point is the narrower seam.

The no-printer case needs a deterministic point to assert at, because "nothing happened" cannot be awaited directly. The sheet view, fl_printer_width, gets a white background while it is captured, and that background is set back to transparent afterwards. So I wait until its ColorDrawable colour is Color.TRANSPARENT, settle the session, and then assert that no /qiniu/upload request exists. If the cast to ColorDrawable fails, the background handling has changed, and that is worth knowing anyway.

For the connected case I call TestPrinter.connect() and click tv_printer again. I allow a longer wait of 15 for the save request, since the print now passes through the printer first. Then I assert that the printer received a raster. The printed size must equal the sheet's height then its width, which is probably because the label is sent rotated. Only after that do the existing upload and print_type checks run. The printer has to be released in tearDown when it was connected, or later tests would inherit a connected printer. The class comment should describe both states.

Other tests and helpers move along with this: TestPrinter, the shadow, and neighbouring journey tests. The shadow's printed field is static, so it probably needs resetting between tests. That still needs a look, so state from one test cannot make another pass.